CreateDimensionOp, the operation that creates and updates dimensions, has grown hard to read. The preset-dimension check compares against a literal "Version" string. The "None" child member gets its datatype and aggregation operator as bare "0" and "1". Local names are misspelled or meaningless: dimesion, dj, dddy, and a redundant copy of a parameter. I want this class cleaned up so the meaning of each value and variable is clear from the code. Behaviour must stay exactly the same: the same members are written with the same field values, and the same validation messages appear.

CreateDimensionOp does several jobs. It rejects a new dimension whose number collides with a preset dimension, but lets "Version" through. It renames the root member of an existing dimension and changes its storage type, then pushes that to Hyperolap. It also builds a fresh user-defined dimension: a root member, its tree node, and a "None" child that is always an unshared leaf. The logic works. The problem is that intent is buried under magic literals and poor names, and the sibling save ops are getting the same tidy-up.

The Version exception is written as a string literal next to a call to DimTypesEnum.include. If I take the number from DimTypesEnum.VERSION.getNumber() instead, the enum becomes the single source of truth. I still need to confirm that getNumber() really returns "Version" (any casing will do, since the comparison uses equalsIgnoreCase). If it returns anything else, the check changes meaning.

On the "None" tree node, datatype is set to "0" and aggoprt to "1". DataTypeEnum is already imported, and I'll add AggOprtEnum. DataTypeEnum.DEFAULT.index and AggOprtEnum.ADD.getSign() say what those values are. Before swapping, I need to check that DEFAULT.index equals "0" and that ADD.getSign() yields "1". I also need to check that the types line up with what the field accepts. If index is an int rather than a string, DynamicObject.set takes an Object, so the call will compile, but the stored value must still match. I'll look at how other code sets these fields, and whether the enum uses a string or a numeric index, before trusting the substitution. StorageTypeEnum.UNSHARE.index is already used on the same object, which suggests this pattern is accepted.

The renames are mechanical. dimesion becomes dimension everywhere it is passed as the dimension reference: the root entity, its tree node, the None member, and the None tree node. In the root-rename path, dddy is only a template used to get the DynamicObjectType, so it becomes emptyMember. The loaded row dj is the root member being edited, so it becomes rootMember. The one-element array built just to call SaveServiceHelper.save can be inlined. In checkInfoInModel, selectFields1 is a pointless copy of selectField and can go. Every one of these names is local, so nothing outside the method depends on them. A plain rename is enough, and I don't need to restructure the methods.

Edge cases are about equivalence, not new behaviour. The error message key CreateDimensionOp_7 and its text stay the same. The order of saves stays the same: root member, then OlapServiceHelper.alterMemberStorageType, then the cache-clear publish. The None tree node still gets level 2, the parent link to entityTree, and isleaf true. I deliberately leave the loadSingle-by-string-id flow alone, even though it could be tightened, because it is out of scope for a no-behaviour-change cleanup.

A test should create a user-defined dimension and assert the stored datatype and aggoprt on the None tree node are exactly what they were before: datatype "0" and aggoprt "1". It should also assert that creating a dimension numbered "version" in any case still passes the preset check, while another preset number is rejected with the same message. Finally, a rename-root test should confirm name, storagetype, modifier and modifytime are persisted on the root member.